Location-type checks for saved places are written as bare numbers 1, 2 and 3 in the address settings screen, the line-plan screens and the POI search. Readers have to guess which number means home, company or the third kind, and a mistyped number would quietly send the wrong event or fill the wrong slot. The checks should read by meaning and behave exactly as they do today.

In this view model, deleting a location reloads the list and posts "delete_home_or_company_suc" only for types 1 and 2. Loading the list puts type 1 into homeLocation and type 2 into companyLocation. notifyLocationChanged posts "update_home_or_company_suc" for types 1, 2 and 3. The same numbers appear in LinePlanResultViewModel, LinePlanCommonLocationViewModel, LinePlanForHomeFragment, SearchPoiViewModel and AddressSettingActivity. The meaning lives only in comments, and comments and code can drift apart. I want named constants on OftenUseLocationItem itself, since it is the type every call site already uses. I'll call them HOME, COMPANY and FAVORITE. FAVORITE is probably the right name for type 3, but I should confirm how the server treats that value. I prefer this to a Java enum, because getLocationType returns a number straight from the response and an enum would force conversion code in every caller.

The constants must equal 1, 2 and 3 exactly. Every call site has to move at once, so no bare number is left beside a named one. I'm keeping the logic as it is, including how the loop in the list loader breaks. This is a rename only. A test should fix the three constant values. It should also check that deletes still post only for home and company, and that updates still post for all three types.